The comment above the toolbox popup's window layout says "The height -2 is WRAP_CONTENT". The code already uses the named constant ViewGroup.LayoutParams.WRAP_CONTENT, so the raw number only confuses readers. The comment should explain the behaviour plainly: the width is 95% of the screen and the height wraps the content.

In MapFragmentClickListener, the click branch that opens the toolbox dialog calls setLayout with 95% of widthPixels and ViewGroup.LayoutParams.WRAP_CONTENT. The comment above it still talks about "-2", as though a bare integer were passed. A reader then goes looking for a magic number that does not exist in the call, or wonders whether the two disagree. The fix is to reword the comment to describe the intent: the height wraps the content. The width example, 1080 px giving 1026 px, is correct arithmetic and stays.

I'm changing only the comment, not the call. The code is already in the form I want, and adding a -2 next to the constant would just repeat what the constant says. The same "-2 is WRAP_CONTENT" wording appears by the photo-add dialog in ClickActionHandler, so I'm rewording that one too. Since nothing changes at runtime, there is no behaviour for a test to check.